This handler does not compile against the libraries the app actually ships with: ExoPlayer, okio and Guava. It imports short local package names such as buffers, media, upstream, trackselection and drm for types that really live in those libraries. It also uses the wrong member shapes: a size field instead of the size method, different constructor argument orders, and an accessor that no longer exists on TaggedDelegate.

The class should build against the real library types. The trie builder, the retry and fallback policy, and track selection must keep behaving the same, so that playback, error handling and rate-limit bookkeeping stay unchanged.

Right now the class pulls Buffer and ByteString from buffers and ImmutableList and RegularList from collect. It takes Format and ParserException from media. LoadErrorInfo, FallbackOptions and FallbackSelection come from errors, fallback and retry. The metadata decoders, the track selection types and the upstream exceptions come from similarly short packages. None of these match where the types live in ExoPlayer, okio or Guava.

The code is written against their APIs, though. It uses the trie-building logic over an okio-style Buffer, AdaptiveTrackSelection.getAdaptationCheckpoints, and the LoadErrorHandlingPolicy fallback flow. So the fix is to point every import at the real type and then correct each call site where the real signature differs.

I could add adapter classes under the old package names instead. I won't, because that would just keep two parallel type hierarchies alive.

Several call sites need care once the real types are in place.

- **okio.** Buffer exposes size() rather than a public size field, so every `trieBuffer.size`, `childBuffer.size` and `buffer.size` becomes a call. ByteString.rangeEquals takes an explicit offset into the other string, so the prefix check passes 0 for it. Some okio operations used by Part2BuildTrie and buildSelector probably declare IOException, so both methods declare it. I need to check their callers either propagate or handle it.
- **Fallback and track selection.** ExoPlayer's FallbackSelection takes the type first and the exclusion duration second, so the 300000 ms and 60000 ms selections flip their argument order. FixedTrackSelection takes the TrackGroup first, then the track index and the type. Definition's group is a TrackGroup, and the checkpoints come back as an ImmutableList.
- **Retry policy.** The never-retried exception that was named AttachmentController maps to HttpDataSource.CleartextNotPermittedException. The default reason in the cause-chain walk becomes DataSourceException.POSITION_OUT_OF_RANGE. The comment says reason 2008 means no retry, and I believe that constant carries that code, but I want to confirm it. The cause walk itself stays as it is.

Some of the remaining swaps are silent, and those are the risky edge cases. The FallbackSelection order flip would not even compile uncorrected, since a long cannot narrow to int. The FixedTrackSelection reorder, however, involves two ints plus the group, so I must map each argument by meaning rather than by position.

The same goes for rangeEquals. If I picked a three-int overload by accident, it would compare the wrong slices and quietly break the duplicate-prefix detection in buildSelector.

findEntry also reads PublicSuffixDatabase.e into a local it never uses. That reference is unclear and ties the method to an internal field, so I'll drop the local; the binary search itself doesn't change.

TaggedDelegate's accessor is now getInstance, probably renamed in its own file. All the shared-preferences paths need the rename: setEncryptorFirstRun, setTimestamp, setState and isActive. The delegate field read and the preference keys stay identical.

Other files still need a look. Anything that calls buildSelector or Part2BuildTrie now has to deal with IOException. Any code relying on the old short-named packages has to move in step, and the build config must actually include ExoPlayer, okio and Guava.

For tests, I want to pin down several things:

- **Trie.** buildSelector on a small sorted set, including strings that share a prefix and one that is a prefix of another, should produce the same trie ints as before.
- **Fallback.** Responses 403, 404, 410, 416, 500 and 503 should yield type 1 with 300000 ms when that is available. Otherwise they should yield type 2 with 60000 ms, or null.
- **Retry delay.** getRetryDelayMsFor should return the sentinel for ParserException, FileNotFoundException, cleartext-not-permitted and UnexpectedLoaderException, and for a cause chain with reason 2008.
- **Track selection.** A single-track Definition should yield a FixedTrackSelection that reports the right group, index and type.